Every model class that talks to the backend assembles its own Retrofit adapter with the same endpoint, Gson converter, BASIC log level and auth interceptor. A few classes even keep private copies of that setup. Anyone changing how clients are built has to touch all of them, and the copies drift apart. The adapter configuration should live in one shared place.

Today GameComment.gameCommentService(User) builds a RestAdapter inline. It sets Constants.BACKEND_HOST, a GsonConverter over standardMapping(), RestAdapter.LogLevel.BASIC and getBasicAuthInterceptor(user), then creates GameCommentService. News, Event, Club and SportType repeat this block. League and User each carry a private restAdapter helper with a different signature. League's takes only the endpoint. User's takes an interceptor and a Gson, so it can pass a plain new Gson() for the unconverted service.

I'll add one protected static restAdapter(endpoint, gson, requestInterceptor) to BaseModel, since every model already extends it and gets standardMapping and the interceptors from there. Endpoint and Gson both have to be parameters: SportType and LeagueServiceV2 use BACKEND_HOST_V2, and User needs the raw Gson. The private helpers in League and User go away, and GameComment's unused RestAdapter and GsonConverter imports go with them. A test should check that each service still gets the same endpoint, converter mapping and credentials, especially the null-user fallback and the V2 host.